When GPS is switched off, the location-watching service should send the user to the system location settings screen. Today that fails when the watch runs from the service and not from an activity. The user should reliably land on location settings so the arrival watch can work.

M2MGps checks Settings.Secure.LOCATION_PROVIDERS_ALLOWED. When "gps" is missing from that comma-separated list, it calls context.startActivity with a bare ACTION_LOCATION_SOURCE_SETTINGS intent. That works from an activity context. The context can also be LocationService, though, and a service can only start an activity in a new task. So the call probably fails there and the user never sees the settings screen. The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to that intent, with a comment explaining why. The flag does no harm when the caller is an activity, so I'd rather do that than pass an activity context down into the service or branch on the context type. Nothing gets switched on automatically; the user is still only sent to settings.

In LocationServiceTest I'll turn the GPS provider off through the shadow LocationManager, launch at -10.9000, -37.0000, and assert that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS. Whether the launch really goes through the service path still needs a look.